The trip planner map screen opens network streams to fetch road routes between stops and to load points of interest. If parsing fails partway, those streams are never closed, which leaks connections. Each stream should be closed whether parsing succeeds or throws.

In the route-drawing loop, each leg opens an InputStream from the URL built by MapDrawPathHelper.getUrl and passes it to MapDrawPathHelper.getRoute. It then calls in.close(). The POI loader does the same with the URL_POI query: it runs an XmlPullParser over an InputStreamReader and closes the stream after the loop. In both places close runs only on the success path. Any exception from getRoute or from the parser jumps straight to the outer catch. That catch sets road to null or returns null, and the stream stays open. On a device with repeated failures this leaks connections.

I'll wrap the work that follows each openStream in a try/finally that closes the stream, and keep the existing outer catch so callers still get null on failure. I'm not using try-with-resources, because it may not be available at this project's Java/Android language level. If close itself throws, the outer catch absorbs it, the same as before. A test should make the parser or getRoute throw and check that the stream gets closed.